The training-level request for setting a user's goal level is still written against the in-house networking wrappers: the VolleyCallbacks result and listener types, plus the shared header parser and network response classes. Sibling requests in the same area are moving to the Volley library's own types. Until this one moves too, callers cannot pass it Volley's standard success and error listeners, and it stays out of step with the other requests. The request should behave exactly as it does today: same endpoint, same "goalLevel" parameter, same parsing. The only difference should be that it uses Volley's public types.

Today SetTargetLevelRequest takes a ResponseListener and an ErrorListener, both nested in app.ui.adapter.VolleyCallbacks. Its parseNetworkResponse override returns a VolleyCallbacks of the parsed CommonResponse<UserInfoOfTraining>. It decodes the body with shared.HttpHeaderParser.parseCharset, parses it with Gson and a TypeToken, and wraps the result with VolleyCallbacks.success together with the parsed cache headers. If the charset is unsupported, it prints the stack trace and returns null. The constructor passes 1 as the method and puts targetLevel into mParams as a decimal string under "goalLevel", with no range check.

The other training-level requests, and GetMainActivityRequest, are being switched to com.android.volley's Response, Response.Listener, Response.ErrorListener, NetworkResponse and toolbox.HttpHeaderParser. That very likely means BaseWithTokenRequest now expects Volley's own listener types and a Response return from parseNetworkResponse. If this class keeps the wrapper types, it probably stops compiling or no longer overrides the base method. Keeping a local adapter around the wrappers would only prolong the split, so I am doing a straight type substitution and leaving the logic alone. The raw Response local and the null-on-encoding-failure path stay exactly as they are, because changing behaviour is not the goal here.

Besides this file, every caller that builds SetTargetLevelRequest has to pass a Volley Response.Listener and ErrorListener. I still need to look for those call sites and update them. I should also check whether anything else still imports the VolleyCallbacks or shared classes before anyone thinks about removing them. A test should pin down three things. First, a well-formed JSON body with a charset header parses into a successful Response carrying the UserInfoOfTraining data. Second, the "goalLevel" parameter still holds the decimal form of the passed level, for example 5 becoming "5". Third, the method code is still 1.